The background run that calls DoAvalDore has no error handling. If it fails partway, the database can be left with half-written data, the progress dialogs never close, and the user sees nothing. The failure should roll the work back cleanly, tell the user what went wrong, and always close the dialogs.

Right now run() calls DoAvalDore(), sends an empty message to mHandler, then dismisses AlertD and pd. If DoAvalDore throws, none of the later statements run. Its writes are not grouped, so the database keeps whatever it had written up to that point, and both dialogs stay on screen. I'll wrap DoAvalDore in a transaction on Par_GlobalData.MainDatabase. setTransactionSuccessful is marked only after it returns, and endTransaction goes in an inner finally, so a failure rolls back. An outer catch handles the failure case. It clears Par_GlobalData.StoredTables, probably because that cache may hold rows that no longer match the rolled-back database. It then posts a ShowDialogm with the exception message through mHandler, since run() is on a worker thread. The dismissals move into a finally so they always happen.

In the failure case the success message to mHandler is skipped, so the success path will not fire. e.getMessage() can be null, and ShowDialogm still needs a look to confirm it copes with that. A test should make DoAvalDore throw and then check three things: nothing it wrote remains, StoredTables is empty, and both dialogs are closed.